Several classes build a log string and then call Logger.doNothing(), which never uses it. The share popup's thumbnail step does this, and so do a QQ share listener and the shop HTTP handlers. The string is built for nothing and is just clutter. Please clean this dead logging out so the code says only what it does, and change nothing else.

In SharePopupWindow's thumbnail code, inside the itemPicView null check, a logMessage string is built by concatenating "itemPicView.getDrawable()=" with the drawable. It is never read, and it is followed by Logger.doNothing(), which probably does nothing, judging by its name. The only effect is the string concatenation, which calls toString on the drawable. That is harmless and has no meaning. getDrawable() is called again right after and passed to ToastUtil.drawableToBitmap, so dropping the string changes nothing observable. I could route the string through a real logger, but nobody reads these messages, so removing them is simpler than adding logging.

With the call gone, the Logger import is unused here and should go too. The same pattern appears in ShareItemPopupWindow, ItemQqShareListener and the shop handlers, so I'm cleaning all of them at once. If Logger has no callers left afterward, I'll check whether to delete it. There is no logic to test. The build compiling and the share thumbnail still being created is enough.